The comment list's normal item view holder and the click helpers around it no longer build. Several libraries it depends on have renamed classes, methods and parameters: the reused-view inflater, the repost animator, the repost dialog host, the repost config service, the digg view's state methods, the trace and repost parameters, and the relationship lookup. The click listeners and relation-label actions also call like and digg methods that the holder does not offer. The comment list needs to build again, with liking, digg display and reposting from a comment behaving as they do today.

The holder still uses the old API names. It imports GlobalReuseInflater, DefaultCommentRepostDiggAnimator, ICommentRepostHelper and IRepostConfigService from their old locations. In bindDigg it calls diggView.setAnimator and addState and reads diggView.commentRepostDiggIcon as a property. updateDiggState calls diggView.setState. It builds UgcTraceParams with enterFrom, passes coverImage for the repost cover, reads the follow status through getRelationship, and opens the repost sheet with startRepost. The libraries now expose ReusedViewInflater, RepostActionAnimator, RepostDialogHost and RepostHandler2. The digg view has an animator property, getCommentRepostDiggIcon, setStateAttr and updateViewByState. The other names have moved to clickBy, repostCover, getRelationshipStatus and startRepostOptionsDialog. None of the old calls resolve.

The listeners are broken as well. CommentClickListener calls handleLikeClick and bindActionState on the holder. ThrottledClickListener calls invokeToggleLike and invokeUpdateDiggState. The two relation-label actions call performLike and invokeLikeComment. The holder has none of these. What it does have is onDiggClick, updateDiggState and handleLike, and all three are private. So I won't add wrapper methods under the names the listeners guess at. I'll make those three functions internal and point the listeners at them. That leaves one name for each behaviour inside the module. shouldHighlightReply and shouldHighlightRepost become internal for the same reason, since code elsewhere in the module probably reads them. I still need to confirm where.

For the renamed types, I'll import the new classes under their old names: ReusedViewInflater as GlobalReuseInflater, RepostActionAnimator as DefaultCommentRepostDiggAnimator, and so on. The class names appear in many places in this file, including the ServiceManager.getService lookups with their numeric ids, and aliasing keeps all of those untouched. The two other files that import the inflater get the same alias. Renaming every use site would give cleaner names but a much noisier change with more room for slips. I can rename properly later. The member renames on the digg view, the trace params and the repost call can't be aliased, so those call sites change directly.

A few spots need care so behaviour stays the same. The repost trace param still carries "comment_list", and its traceId is still stored in DetailSourceCache before the coroutine starts, so the repost page can look up the detail source. I need to check that clickBy really replaces enterFrom and is not a separate field. If it is separate, the enter_from value would quietly drop from the repost trace. With getRelationshipStatus, an unknown relationship must still produce 0 for is_followed, which depends on the elvis fallback that follows the let block. The digg view's state keys stay "state_un_selected" and "state_selected", with the same colours and drawables. I also want to confirm that updateViewByState takes the same arguments as setState did, including the count text and the animate flag.

Other parts of the module are moving to new APIs alongside this: ArticleDetailBridge, BuzzUserHeadPresenter's event fields, ProfileEventReporter and new ArticleModel fields. They don't affect this file's logic. I should still build the whole module once, because more callers of the old holder names may exist elsewhere.

Tests should cover the following. Tapping the digg view through either click listener flips the liked state and refreshes the count with animation. Both relation-label actions report CommentLikeResultEvent before they call handleLike. Reposting from a comment opens the options dialog with the article and its origin article. The repost event params include is_followed as 1 only for a known followed relationship and 0 otherwise, plus comment_repost_position "comment_list". The trace id stored in DetailSourceCache should match the one the repost uses.